The abstract binding for the header_category_shop layout is named ShopFiltersBinding2, and its implementation is ShopFiltersBindingImpl. Neither name matches the layout it inflates, and the "2" suffix means nothing. The binding class and its implementation should be named after the layout, the way data binding normally names them, so readers can find the layout from the type and back. Behaviour must stay exactly the same.

The abstract class extends ViewDataBinding, declares the view fields (includedFilter, titleLabel, filtersContainer, highlightsList and others) plus setTint, and its static inflate calls DataBindingUtil.inflate with R.layout.header_category_shop. The mismatch is only in naming: "ShopFilters" with a stray "2" hides the fact that this is the header_category_shop binding. I'll rename the class to HeaderCategoryShopBinding. That is the conventional layout-derived name and matches the neighbouring bindings such as ShopProductsBinding. Its constructor and the return type of inflate change with it. I'll keep the constructor parameters and the inflate body exactly as they are.

Everything that references the type has to follow. The Impl becomes HeaderCategoryShopBindingImpl and must still pass bindings[5] as the included CardOptionBinding. Both mapper classes construct the Impl, so both need updating. ShopAdapter inflates the class, and SearchHeaderViewHolder takes it as a constructor parameter. ViewClickListener imports it and holds it in a local variable. That local can keep its old name, since only the type matters. Other references should probably be found with a project-wide search. A test should confirm that inflating header_category_shop through the mapper still returns an instance of the renamed Impl.